The chooser bottom sheet's observers still import `Observer` from `b.q` and read binding fields that no longer exist. The "done" button's enabled-state observer has to use the real AndroidX `Observer` and the renamed binding fields, so the sheet builds again and the button still follows the view model's enabled flag.

Right now `ChooseListEnabledObserver` implements `Observer` from `b.q` and, in `onChanged`, casts the value to `Boolean`. It then reaches into `RefreshListBinding` for `btnDone` and calls `setEnabled`. The rest of the chooser code is moving to the current names. `ChooseListFragment` now binds through `BaseBottomSheet<RefreshListBinding, ChooseListViewModel>`. The neighbouring observers use `androidx.lifecycle.Observer`, `refreshLayout` and `actionButton`.

To match, this observer should implement `androidx.lifecycle.Observer` and read the button as `actionButton`. That is the same field `ChooseListObserver` now toggles for visibility. The behaviour should not change. The Boolean is still unboxed, so a null emission would still throw, and I'm not changing that here. I should confirm that `RefreshListBinding` actually exposes `actionButton`, since its `bind` helper still looks ids up by the old names. A test should check that emitting true or false on the enabled LiveData enables or disables the action button.